Geocoder2 is imported from several different packages across the app, and its address-formatting entry point goes by different names depending on the caller. Every caller, including the favourite-place row, should use one Geocoder2 and call address formatting under one consistent name.

Today FavoritePlace imports Geocoder2 from app.camera. Its constructor formats the favourite's address through geocoder.formatter.format. It passes the combined label, the waypoint type, placeAddress, the title, a Location2 with bearing set to 0 via GeoMath.withUpdatedBearing, then false and true. It then reads primary and secondary off the label into address and label. Other callers reach the same job through different imports and different calls, such as addressFormatter.formatInto and labelFactory.fill. That split is the cause: the geocoder has no single home and no single method name.

Here I only need the import to point at app.geo.Geocoder2 and the call to become formatter.formatAddress. The arguments stay exactly the same, including the zero bearing and the false and true flags. I keep this row's existing formatter field rather than introducing another indirection. I should check that formatAddress keeps the same argument order and fills primary and secondary the same way. A test should pin down that a favourite's address and label still come out as the label's primary and secondary for a sample address.